Several source files still import `MultiStatusImageView` from `libx.android.design.core.multiple`. Some also pull `R` from the `com.biz.ludo` package even though their resources belong to `com.toki.android`. Every import should point to the package the app now uses, so these files resolve their view class and resources correctly and keep building.

This keyboard/emoji-panel helper, whose comment describes a keyboardStatus of 0 idle, 1 soft keyboard, 2 emoji panel, currently imports `R` from `com.biz.ludo`. It also takes `MultiStatusImageView` from `libx.android.design.core.multiple`. The wanted view now sits at `com.widget.ui.view.MultiStatusImageView`, and the resources this file uses probably belong to `com.toki.android.R`, like the other feed keyboard bindings. The fix is to repoint those two imports. The code that uses them stays as it is, provided the relocated class keeps the same API. That still needs a check, since a different implementation could differ in state setters.

The same swap has to happen everywhere the old class is imported, in both Java and Kotlin files. Some of those keep `com.biz.ludo.R` where their layouts really live in the ludo module, so I change `R` only where the layout belongs to the toki package. The XML layouts that name the old class's full path probably need updating too, or inflation will produce a class mismatch when the fields are cast. The main check is a clean build, and inflating the emoji panel to confirm the toggle view binds.